A gift dialog test can pass or fail depending on test order. Its wait for the gift panel to be ready can be satisfied by a panel that an earlier test left in the gift core. The test should wait until this test's own single-gift panel has loaded, so it stays reliable.

Before building the dialog, the test calls refreshGiftAll and getWalletInfoOfSelf. It then waits with CoreTestServer.await until three things hold: the cached user 5 exists, getGiftPanelInfosByFrom(0).isValid() is true, and a current wallet info exists. The gift core probably keeps panel state between tests. If an earlier test loaded a different panel, isValid() is already true before this test's refresh returns. The wait then ends early and the dialog renders stale gifts.

The fix is to make the wait condition tell this test's panel apart from an older one. This test's server data is a panel with one gift in its first tag. So I add a condition that getTags().get(0).getGifts().size() equals 1. I keep isValid() ahead of it in the chain, so the tag list is likely present before get(0) runs. Resetting the gift core between tests would also work, but that reaches beyond this test. A short comment will explain why the extra condition is there.